The debug-menu error hunts for Santorini (SantoriniExceptionsTest and SantoriniExceptionsTest2) replay a scripted opening before they start their games. That opening writes moves in a form like "c3-d4", which is not the game's move notation. The hunts need to reach their games again, and a rules test should fail if a scripted opening ever stops being legal in the game's notation.

Both hunts build a powered Santorini domain and feed it a fixed sequence through DomainUtils.applyAction. The placements and "Tile-x" builds look fine. The moves are written with a bare dash ("c3-d4", "d3-e3", "b2-c2", "b4-b3", "c2-d2"), but the move strings the rules tests compare against use an arrow ("e2->d1"). So the opening probably breaks at the first move, and the hunt never reaches its games. The fix is to write those five moves with "->" in both classes and leave the order and squares as they are. The Jotunheim hunts have the same problem, with a Santorini opening that does not fit that board, so they get a new opening that uses the Jotunheim notation.

To lock this in, I am adding a test to SantoriniRulesTest. It is hard to tell from outside when the opening has been applied, and running real games would be slow. Instead, I pass doTheWork a SwingWorkerListener whose startWork throws an IllegalStateException with a known message. If that message is the one that comes back, the whole opening was accepted before any game began. Any other exception means a move was rejected. This relies on startWork being called only after the opening, which I still need to confirm in SantoriniErrors.test. Passing null to the listener's constructor should be harmless here, but that also needs a look.